When I open My bill and the server returns no consumption history, the trend chart doesn't draw. This happens even though the app already cached the history on an earlier visit. It also stays blank when the call returns an error or fails. Offline, the cached history is already charted. Online, an empty reply or a failed call should show the same cached trend, not a blank chart. There should be a test that pins this down.

In ConsTrendFragment, when online, webcallGetConsTrend runs. On a successful reply with a non-empty list, it replaces Tbl_ConsumptionHistory (deleteAll, then Insert) and calls MPBarChart. When the list is empty or null, the old rows stay in the table, but MPBarChart is never called. The non-success branch, the server-error branch and onFailure only show a message or return. Because the chart is built only inside the non-empty branch, a freshly opened fragment has nothing drawn, even though the cache holds history. The existing comment even says an empty result "leaves the current chart in place". That is only true if a chart already exists in that fragment instance. The fix is to move MPBarChart out of the non-empty branch so it always runs after the cache update. It should also run before the message in the error branches and in onFailure, inside the activity-alive check. MPBarChart already reads from the cache, which is how the offline path works, so no new data path is needed. I'll also update the comments.

For the test in BillsTest: log in, open nav_mybill, and assert 6 x-values. Then empty the backend's "bills" for service 1000100001 and open My bill again. It should still show 6 x-values. The test changes the shared backend data, and the class sets up the backend once in @BeforeClass. So the test needs a rule, probably Host.keepBackend, to keep that change from leaking into the other tests.